The lecture row's view model and its generated binding use misleading names. The LiveData holding the lecture's image URL is called "title", and the one holding the background drawable resource is called "count". Even the class documentation has to explain that the image is "bound as title" and the background "bound as count". That makes the row hard to read and easy to break: anyone touching the layout or the selection highlight has to translate the names in their head. Rename these so the names say what the values are. Rendering, image loading and selection highlighting must stay exactly as they are.

Right now LectureItemViewModel exposes two LiveData fields whose names have nothing to do with their contents. `title` holds a String that falls back from `lecture.image` to `lecture.point.image`, so it is an image URL. `count` holds an Int that is either `R.drawable.bg_round_stroke_blue_light_8dp` for the selected lecture or `R.drawable.bg_round_stroke_blue_8dp` otherwise. The binding reads them through `getTitle()` and `getCount()`. It passes the title value to `BindingAdapterKt.loadImage(imageViewBook, ..., 0)` and the count value to `BindingUtilsKt.setBackgroundRes(mboundView2, ...)`. The KDoc has to apologise for the mismatch, which is a good sign the names are the problem.

Nothing behaves wrongly. This is purely a naming fix. I want `image` and `background` in the view model, with accessors `getImage()` and `getBackground()`. The layout expressions that reference `viewModel.title` and `viewModel.count` need to become `viewModel.image` and `viewModel.background`, and those are worth a look. I could leave the private fields alone and only add alias getters, but that keeps two names for one thing. Renaming all the way through keeps the layout, the view model and the binding consistent.

In the binding I keep the structure fixed and change only names. Local field id 0 is still the Integer LiveData and id 1 the String LiveData. The dirty bits stay the same: 0x1 for background, 0x2 for image, with 0x31 and 0x32 as the combined masks that include the view model (0x10) and full rebind (0x20). The count of four observed LiveData fields passed to super also stays. `onFieldChange` dispatches to `onChangeBackground` and `onChangeImage` instead of `onChangeCount` and `onChangeTitle`. `executeBindings` locals become `ViewModelBackground`, `ViewModelBackgroundValue`, `ViewModelImage` and `ViewModelImageValue`. The comments describing the flag layout and the observed fields need to use the new names too, otherwise they will mislead the next reader the same way.

The edge cases should behave exactly as before, and I want to keep them that way. With no view model, `updateLiveDataRegistration` still receives null for both slots, which drops the observers on the old LiveData. The background value still goes through `safeUnbox`, so a missing value becomes 0. The image value still stays null when there is no LiveData or no value, and null is still handed to `loadImage`. The click listeners are still attached only on a full rebind and read `mViewModel` at click time. None of that logic changes. Only the identifiers change.

Anything else calling `getTitle()` or `getCount()` on this view model would break, so I should search the project for those calls. The generic names probably collide with other view models, so the search has to be scoped to LectureItemViewModel. The layout file for item_lecture has to change along with the view model, or the binding generation will fail.

For tests, a unit test on LectureItemViewModel should check three things. `getImage()` returns `lecture.image` when it is non-empty and `lecture.point.image` when it is empty. `getBackground()` returns the light stroke drawable when the selected lecture has the same id. It returns the regular stroke drawable when the selected lecture is null or has a different id. A binding or UI test should confirm that the selected row still shows the highlighted background and that the book image still loads.